The video popup's text setup uses the local names textSolde_1, textSolde_2 and textSolde_3. They say nothing about what each string is for, so anyone reading or changing how the balance line and the reward message are built has to look up each resource. The names should say each string's role, and the popup's text and behaviour must stay exactly as they are.

In VideoPopupVs, three resource strings are loaded into numbered locals. textSolde_1 (solde_now_rating_1) is the label placed before the LadderStore.getCount2() count, joined by two spaces. textSolde_2 (solde_now_rating_4) and textSolde_3 (solde_now_rating_3) wrap the GameSettings.getCardSpacing() value to form textSolde. The numbering does not match the resource ids, which is confusing. I'll rename them balanceLabel, messageStart and messageEnd. I'm leaving textSolde, freeText and the resource ids alone so the change stays a pure local rename. Renaming the string resources would touch the layout files and translations and belongs in a separate change.

Nothing in behaviour should move. The concatenation order, the two-space separator and the existing comment about a null getCardSpacing() throwing all stay as they are. I won't fix that null case here because it falls outside a rename. In the same pass I'm giving the HelpPopup2 instance in Select_Lettre_Vs a clearer name than tcl. Since these are only local renames, compiling is the main check. A test, if one is written, should confirm that soldeText shows the label, two spaces and the count, and that textSolde is still start, reward and end in that order.